The station queue event source does not produce real loop events. Its mapper and its create() are typed to a placeholder Unit, and EventSource and RxEventSources come from placeholder imports. The Mobius loop's update needs StationQueueEvent values such as QueueUpdated. The source should emit proper station queue events so it can feed the loop and compile against Mobius.

At the moment StationQueueEventSource takes a queueUpdatedEventMapper typed (QueueUpdatedEvent) -> Unit, and create() returns EventSource<Unit>. EventSource, RxEventSources and Unit are all imported from the placeholder unnamed package. The source combines playerQueue, contextInfo, feedbackUris and the two restriction streams into a QueueUpdatedEvent and runs it through the mapper. The result type is meaningless, though, so the loop's update, which switches on StationQueueEvent subtypes like QueueUpdated, can never get the value. The fix is to type the mapper's result and the returned EventSource as StationQueueEvent. EventSource and RxEventSources should come from com.spotify.mobius and com.spotify.mobius.rx2, which is where the loop's other Mobius types already come from.

I am keeping the combine-and-distinct pipeline as it is. Only the types change, and the mapper still decides how a QueueUpdatedEvent becomes a StationQueueEvent, probably a QueueUpdated. Callers that build this source have to pass a mapper returning StationQueueEvent, and those still need a look. A test should check three things. Nothing is emitted until all five sources have emitted. After that, each change yields the mapped StationQueueEvent. Identical consecutive events are suppressed.